When an image uploads but the server answer reports a failure, the toast with the server's message appears, yet the progress dialog stays on screen and the user cannot go on. The dialog should close on this failure path too, so the screen stays usable.

In onResult, an empty result means the image upload failed: DialogUtils.dismissProgressDialog is called and a "图片上传失败" toast is shown. Otherwise the result is split into lines. On the success branch, activity.submitComment(lines[2]) runs and the dialog deliberately stays open, because submitComment probably dismisses it when the comment submission finishes. The else branch, where the server returns an error message in lines[1], only shows that toast. Nothing closes the dialog there, so it hangs. The existing comment even claims the dialog is dismissed "only here", which hides this gap.

The fix is to call DialogUtils.dismissProgressDialog in that else branch before the toast, and to reword the comment so it says the dialog is dismissed on failure. I could dismiss once at the top of onResult for every case, but that would close the dialog while submitComment is still working, so each failure branch has to do its own dismissal. A test should check that, for a non-success server reply, the dialog is dismissed and the lines[1] message is shown. It should also check that on success the dialog is still showing when submitComment is called.